The message event handler no longer builds. Its reporting paths read `type` and `payload` from the model returned by `ChatMessageUtils.createMessageModel`, but the message model now exposes the chat type as `chatType` and keeps the parsed content (for example a story step) in `category`. This affects the general event report, the sticker event report and the network event path. All three must compile again and keep behaving as before. They should still pull the step id and identify name from story step data when the chat type is 1.

Right now the three reporting paths in `MessageEventHandler` follow the same pattern. Each creates a model from the event's message and checks that `type.toInt() == 1`. The first two also require the payload to be `ChatStepData`, and the sticker path also requires the model to be a `StickerItemInfo`. When those hold, they read `step` and `identifyName`. The network path only sets `isTextMessageWithStepData` when the payload is `ChatStepData`. The model class has changed: the numeric field is now `chatType`, and what used to be the payload now sits under `category`. So `type` and `payload` don't resolve here anymore.

Switching `type` to `chatType` is a plain rename, and the comparison with 1 stays as it is. For the payload I could replace every `payload` with `category`. But `category` doesn't say much at the call sites, and it's used many times, including in the casts to `ChatStepData`. Instead I'll add a small private extension property, `MessageModel.payload`, that returns `category`. That keeps the existing reads unchanged and readable, and it needs an import of `app.message.MessageModel`. Because it's private to the file, it doesn't leak a second name for the field into the rest of the code. One thing to watch: if the model ever gets a real `payload` member again, that member would shadow the extension, so this stays a file-local bridge.

The smart casts were never relied on, since the code already casts explicitly with `as ChatStepData`, and that keeps working through a getter. A test should cover three cases for a chat type 1 message carrying `ChatStepData`. The general and sticker reports should carry its step and identify name. The network path should mark it as a text message with step data. Other chat types, or non-step content, should leave the defaults untouched.